Across our composable lambda classes, the value returned by getCurrentCompositionLocalMap() is held in a variable declared as ComposeInt, which is not the type the composer hands back. In ContentLambda6, both the Box and the Column layout bodies do this. Those locals should carry the composer's real composition-local map type, so the code type-checks and says plainly what the value is.

In ContentLambda6, the Box branch reads composerBox.getCurrentCompositionLocalMap() into boxMap, and the Column branch reads it into colMap. Both are declared as ComposeInt. The name suggests an integer wrapper, but the value is the composer's map of composition locals, which is probably handed on later when the node's properties are set up. The declared type does not match what the call returns, and that mismatch is the fault. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add the import next to the existing Composer import.

I could have added a cast, or kept ComposeInt and made it wrap the map. Either would bury the real type and hide the bug instead of fixing it. I am leaving the read order as it is: key hash, then local map, then modifier, all before startReusableNode. Only the declared type changes. The same pattern appears in many sibling lambda classes, and I will fix each one the same way. I still need to check whether ComposeInt has other uses, or whether it can be removed. The main check is that every file compiles. After that, a composition test should confirm that Box and Column still receive the inherited locals.